The event descriptor accessors, such as the uid reader for Event.SearchHistoryPushedToStorage, inherit from a project-local FieldAccessor in an unnamed package. They should build on Kotlin's standard property-reference support instead, so they act like ordinary property references and no longer depend on that helper.

Right now each companion descriptor closure is an object that extends FieldAccessor, imported from the oddly named `unnamed` package. It passes the owner class, the property name "uid" and the JVM getter signature "getUid()Ljava/lang/String;". The doc comment says these strings must stay in step with the property. I want these objects to be real Kotlin property references, so I am switching the supertype to kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes the same owner, name and signature plus an extra flags int, and I pass 0 for that. I am keeping the strings exactly as they are, since the reflection metadata depends on them.

This is a mechanical change across many sibling files in com.ralteno.core.runtime.msg, including ones for device and authKey getters. Each one needs the same import and supertype edit, and the multi-line ones too. After that, FieldAccessor probably has no remaining users, but that still needs a look. The getter body, which casts the receiver and asserts non-null, should stay unchanged. A test should check that name and signature are reported correctly and that get() returns the field's value.